On the group notice list screen, the pull-to-refresh and load-more indicators can spin forever. This happens when the notice list request fails, or when it succeeds but returns no data payload. Opening a notice's details can also crash if the response carries no data. The list's loading indicators should always stop, and a missing payload on the detail fetch should be ignored rather than crash.

Today the list callback only ends the refresh and load-more states inside the branch where `data.getData()` is non-null. In that branch it calls `finishRefresh()` and then either marks loading as finished or calls `finishLoadMore()`, depending on whether the requested count passes the total. The comment even admits that a null payload leaves the refresh indicator spinning. `onFail` only shows the error through `HttpExceptionHandler.showError` and never touches `srlRefresh`, so a network error leaves the spinner stuck as well. I'll end both refresh and load-more in `onFail` and in a new else branch for the null payload, leaving the adapter untouched. Calling both is simpler than tracking whether this was a refresh or a page load, and ending a state that isn't active is probably harmless. I'll also update the comment to match.

The notice-detail fetch hides the dialog and then passes `data.getData()` to Gson and `getNoticeId()`, which throws when the payload is null. An early return after `hideDialog()` keeps the dialog dismissed and avoids the crash. A test should cover failure, null payload, and a normal page, and check that the indicators stop each time. It should also check that tapping a notice with an empty detail response neither launches `GroupNoticeActivity` nor crashes.